The hub code SuspendedTaskLambda (kinds 12 and 13) needs emitAll's pre-collection check before it collects into a collector. The qs.p_2 helper object has no such entry point. Without it those paths cannot fail early on a collector that must no longer be emitted to.

Today qs.p_2 offers only v, which returns a flow's firstOrNull. SuspendedTaskLambda kinds 12 and 13 probably reach this object for the check emitAll performs before collecting, and nothing here provides it. kotlinx.coroutines has that check as FlowCollector.ensureActive, but it is internal. So I add s(collector), which simply calls collector.ensureActive(), and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-wide. This matches how rs.c_2 reaches combineInternal. I prefer it to reimplementing the check, because the library's own logic stays authoritative for which collectors count as no longer emittable.

The collector is typed FlowCollector<*> so callers holding any element type can pass it. The suppression ties this file to the library's internals, so a kotlinx.coroutines upgrade needs a look. A test should pin down that s returns normally for an ordinary active collector. It should also check that s throws for a collector whose downstream has been cancelled, before anything is collected.